The FH episode screen (Episeod_Activity_FH) never shows the title's entry. It is built from the intent extras, but nothing binds it to the list after the screen is prepared, so users see an empty episode list. The list should be filled through the same UI-thread step the other site screens use, so the title can be opened.

UiRunnable dispatches on the owner's type. Right now it covers the server screens, such as Server_Activity_BN, Server_Activity_FO and Server_Activity_HB: at step 2 it lists the servers found, and at any other step it starts the load. Episeod_Activity_FH has no branch, so when it posts a UiRunnable nothing happens and its recyclerView stays without an adapter. The screen is also being moved onto the ec.UiRunnable and fc.EpisodeAdapter packages, so it needs a branch here. I'm adding an instanceof case that calls SiteScreens.showEpisodes with the activity's recyclerView, layoutManager and episodes, and stores the result in episodeAdapter. Storing it matters because the menu's reverse action calls notifyDataSetChanged on that field and skips the call while it is null.

This screen has only one path, so the branch ignores the step value. I am not adding a step check like the server screens have. The class comment needs updating so it no longer describes only server screens. A test should open the activity with title extras and check that the list shows the entry. It should also check that reversing the order afterwards refreshes the list.